The drop-a-clip test checks the pasted text after a fixed short idle. If the paste has not landed by then, the test fails for timing reasons, not because of a real bug. It should wait until the text reads "blue red green", and fail with a clear description only if it never does.

Right now the test dispatches an ACTION_DROP DragEvent to the write view, calls WriteScreens.idle(100) and then asserts that WriteScreens.text(editor) equals "blue red green". The paste probably finishes asynchronously. A fixed idle is a guess: too short and the test flakes, too long and it wastes time. Several other Write tests have the same pattern, with idle(10) followed by an assert, and some have hand-rolled polling loops.

I'll replace the idle and the assert with host.Wait.until, passing a description ("the dropped text pasted") and a condition comparing WriteScreens.text(editor) to the expected string. This is the same helper I'm using in the find/replace, comments and pictures tests, so the tests stay consistent. The condition is the whole assertion, so there is no separate assertEquals left. The test must still fail if the text never matches, and Wait.until's failure should name what was awaited.